Many chat tests open a one-to-one conversation with the same five steps. Each finds the session list, waits for a row containing some text, clicks that row, and opens the started chat activity. This duplication is noisy and easy to get subtly wrong. Tests should be able to open a chat in a single clear step.

Right now MusicFileTest, PersonChatTest, VoiceMessageTest, VideoMessageTest, MessageActionsTest, FileMessageTest, PictureMessageTest, CardMessageTest, LocationMessageTest and BadWordSyncTest all repeat the same steps. Each finds the ListView R.id.list_view on QDMainActivity_, waits with waitFor until rowOf finds the row, fetches the row again, and calls performItemClick using getPositionForView. It then passes started(QDPersonChatActivity_.class) to open. The variations are only cosmetic: the waitFor description differs, and BadWordSyncTest looks up the list inside the lambda. I'll put this into an openChat(main, text, activityClass) helper on ChatTestBase. It takes the class as a parameter, which probably leaves room for other chat activity types.

The match text differs from caller to caller. MusicFileTest matches "Bob" because a file row shows "[文件]", not the file name. Others match the message text. So the helper takes whatever text identifies the row, not a peer name. The per-test wait descriptions collapse into one generic message. That loses a little detail in failures, but the match text can go into the message. Once the inlined code is gone, unused View and ListView imports in these tests need pruning, as in BadWordSyncTest. Each test's existing assertions after opening the chat, such as the title check in PersonChatTest, should still pass unchanged.